In the contact picker, the displayed department path is wrong after the user navigates back up the breadcrumb trail. Deeper levels that are still stored past the current level get included. The path should show only the levels up to and including the current one. Separately, the select callback for breadcrumb items casts to a different type than the trail holds.

getCurrentDeptPath currently iterates every Parent in selectBranches and appends each name plus "/". The trail can keep entries beyond currIndex, for example after the user steps back to a shallower level without trimming the list. So the path picks up stale deeper departments. I'll limit the loop to indices 0 through currIndex and also guard against the list being shorter than currIndex + 1, so an out-of-range currIndex can't throw. I considered trimming selectBranches wherever currIndex moves back. Keeping the deeper entries seems deliberate, probably for forward navigation, so filtering at read time is less invasive. The doc comment needs updating to match.

In the onSelect listener, the object is cast to EmployeeListActivity.Dept, yet the code only uses id(), and the trail elements are Parent. I'll cast to Parent so the cast matches what the list probably delivers. A test should cover a trail A, B, C with currIndex 1, which should give "A/B/". It should also cover currIndex beyond the size, which should give all entries without an exception.